When I turn on a schema on the schema settings page, Rime never picks it up. Its schema list is not updated and nothing is deployed, so the keyboard cannot switch to it or type with it. Turning a schema on should make it usable right away.

Today, setEnabledSchemas in SchemaManager only stores the comma-joined ids in preferences and emits _enabledSchemasChanged. Rime's own schema list, default.custom.yaml in the user folder, is not touched. The only place that extends that list is the custom-layout path in ImeSchemaController, and it does so by appending raw lines to the file. installBundledFiles also overwrites the file with the shipped copy, which drops whatever was enabled beyond it. So a schema enabled on the page is probably never compiled, and the keyboard cannot select it.

I want a single helper in RimeConfigHelper that rewrites the list from the shipped file plus the enabled ids. It skips ids the shipped list already names and ids whose schema file is missing, and it returns whether the file actually changed. setEnabledSchemas calls it. It asks SchemaChangeApplier for a deployment only when the list changed and the running engine's userDataDir is the canonical path of this Rime folder; otherwise the next start deploys it. The custom-layout path writes the list before enabling, so it does not deploy twice. After the deployment the service reselects the current schema, since a deployment opens a new session. A test should enable a copied schema from the page, wait until it becomes current, and type with it.